The phone_required screen only tells the user that the account needs a phone number and offers back, sign out and close. Nobody can actually enter a number there, so an account without a verified phone stays stuck. The screen should let them save a number on their profile, receive a code, enter it and verify it, and then continue home.

Right now ScrollAnimations.renderScreen takes the route's data holder and drops it. It calls PhoneRequiredScreen.show with only the three callbacks and the composer, and its doc says the holder is not read. The screen is therefore a static notice with no way to save a number on the profile. To save it the same way the profile form does, through DataHolder.saveChanges, the screen needs that holder. So I'll cast it to DataHolder and pass it as a new first parameter of show. On the screen side the parameter is nullable, so the screen probably has to handle a missing holder. I'll also update the doc so it no longer says the holder is unused.

The screen itself also has to change. It gets a number field, sends the code through SendCodeCoroutine2, sends again on resend, checks the code with SchoolSyncJob, and uses onBack to go home once verified. Sign out and close stay as they are. An instrumented test should sign in an account that has no phone and land on this screen. It should save a number, see a wrong code refused with its message, then enter the right code. It should end at home with the user's phone stored and marked verified.